The ad loader's error codes do not reliably mean what its header comment says. An empty request body is reported as 1101, the same code as a network failure, and a missing reply body is quietly treated as an empty string before parsing. Error 1101 should mean only a network or HTTP failure, and a reply that cannot be parsed should surface as 1103. The tests should prove that a server error ends in 1101.

Right now `request` builds the JSON with `getRequestJson()`, and if `TextUtils.isEmpty` says it is empty it calls `onError(1101, "error: empty request")` without posting. That folds a caller-side problem into the network code. `parseResponse` also turns a null text into "" before making the `JSONObject`. Both guards are defensive padding. The first gives a network code to something that is not a network failure. The second hides where a missing body came from. I'll drop both, pass `request.getRequestJson()` straight to `setBody`, and parse the text as it arrives. The `TextUtils` import then goes, and the class comment narrows 1101 to network/HTTP failure. I expect a reply that passes `isOk()` to carry a body, but I still need to check that in `HttpTask`/`AlxHttpResponse`. Any failure thrown while parsing should then end up in the existing 1103 path, and that also needs confirming.

The same cleanup is happening elsewhere. `AlxVastInline.isSupported` stops rejecting empty URLs, so the empty-URL case reaches its own 1010 failure instead of counting as unsupported media under 1009. `HashUtil.hash(null)` now hashes the text "null", so an ad without an id gets a real cache file name. `ImageLoader` leaves setting the bitmap to the callback. In `AdLoadingTest`, I'll route a 500 reply and assert 1101, keep 1103 for a non-JSON reply and 1102 for an empty ads list, and close the server with try-with-resources so the last 1101 check runs against a stopped server.